The request models, including DocumentUploadRequest, mark their JSON fields with the unclear annotations ri.a_2 and ri.c_2. Those names tell a reader nothing about serialization. Switch them to Gson's standard expose and serialized-name annotations so the mapping is readable. The JSON keys must stay exactly the same.

Today DocumentUploadRequest imports ri.c_2, refers to ri.a_2 by its full name, and puts both on componentId, data, document and screenType. From the string arguments and their placement, c_2 probably carries the JSON key and a_2 probably marks the field for inclusion. That matches Gson's @SerializedName and @Expose, but the ri names hide it. The same pair shows up across many models, such as AadhaarUpdateRequest, KycDocument and OtpVerificationRequest. So I am doing a mechanical swap in every one of them rather than adding wrappers or aliases that would leave the unclear names in place.

Each key string has to stay as it is: "component_id", "data", "document" and "screen_type". Any field that is serialized only with @Expose would silently drop out of the JSON if one were missed, so each field keeps the same pairing it has now. OtpVerificationRequest, for example, has fields that carry only the name annotation. Once nothing uses the ri annotations I still need to check whether they can go, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should serialize a populated DocumentUploadRequest and check the four keys and their values, then deserialize it back and check the same.